In the graph window, if the selection holds an edge together with an entity (the user clicks an edge, then shift-clicks a node) and "Kijelöltet töröl" is pressed, it fails. The edge has no entity behind it. The entities in the selection should be deleted and the edge ignored.

In DataGraphAdapter, removeMarkedThings walks graph.getSelectionCells() and calls removeEntity(getEntityCell(cell).entity) for each one. For a connection cell, getEntityCell probably returns null, so this fails on the edge before any entity is removed. getSelected has a similar weakness. It tests only instanceof GraphCell and then reads getEntityForCell(...).id. Edges are GraphCells too, so that would dereference null. I'll skip cells that have no entity in both places. In getSelected those slots stay 0, which its doc comment promises only for selections that are not GraphCells, and I'll reword that comment to mention edges. Edges attached to a removed entity should go away with it, so nothing is lost by ignoring them.

The test in GraphWindowTest builds entities 1 and 2 and calls wantConnections so the "[1-2]" edge exists. It then selects the edge cell plus entity 2's cell on the EDT and presses the delete button. It should pin down that only entity 1 remains.